getUserAchievement on the user-stats wrapper ignores its pbAchieved array. Callers who pass an array and then read it always see false, even when the achievement is unlocked. The array should receive the achieved flag, matching the Steam API's out-parameter contract, and the test should check it.

Right now getUserAchievement(steamIDUser, name, pbAchieved) makes its own one-element data array and passes that to the native GetUserAchievement. It throws SteamException on failure and returns data[0]. The Javadoc even says pbAchieved is never read or written. So anyone porting code from the C++ API, where the flag comes back through the pointer, gets a silently untouched array. I keep the return value as it is, since existing callers depend on it, and also copy data[0] into pbAchieved[0] after the native call succeeds. I guard against a null array so callers who only use the return value can still pass null. Passing pbAchieved straight to the native call would skip that null handling, so I prefer the copy.

The Javadoc needs rewording to say the flag is both returned and written to pbAchieved. In the test, I keep a reference to the array, assert that the return is true, and assert that achieved[0] is true for ACH_WIN_ONE_GAME, which the test expects to be unlocked at that point.